Several screens and adapters still get their views from the deprecated kotlinx.android.synthetic plugin. Among them is the my-order-receiving activity, with its appeal button, tab layout and view pager. The code needs to stop relying on that plugin so it can be removed from the build. The screens must keep working as they do now.

Today ZB_MyOrderReceivingActivity1 imports kotlinx.android.synthetic.main.zb_activity_my_order_receiving.*. The rest of the class uses btnAppeal, tabLayout and viewPager as if they were properties. Once the synthetic plugin goes, those references stop compiling. I want the rest of the class to keep working untouched, so I'll declare properties with exactly those names. Each is a lazy findViewById, typed FloatFrameLayout1, TabLayout and ViewPager, and the two imports they need come in.

I'm using lazy here because an activity's view tree lives as long as the activity does. The fragments are different: their views are recreated, so they get a get() that calls requireView() on every access. The adapters look their views up inside onBindViewHolder.

There is one edge case. A lazy lookup made before setContentView returns null and caches that null. I probably should check that every access happens after the layout is set.

I also need to confirm the IDs match the layout and the generic types match the real widgets, since a wrong type only fails at runtime. A test should open the activity and check that the tabs, pager and appeal button behave as they did before.